When the driver leaves the active trip detail screen for the background, the driver's app state in the realtime database is never updated to "paused", so the backend keeps treating the driver as in the foreground. Separately, the highlighted message banner on the detail screen appears when the message name is null, with nothing to show. The app should report the pause correctly and show the banner only for real text.

Today onStop in VRacesActiveDetail sets lifeCycle to 2 and reads VRacesActive.lifeCycleVRaces, but never uses that value, so no state is written. I want it to call RealtimeHelper.insertOrUpdateStateApp with state 2. I can't do that unconditionally. This onStop probably runs after the next screen has started, and the list, VMain and VProcess each report their own state when they come forward. Writing 2 in that case would overwrite their "active" report. So I only write 2 when none of lifeCycleVRaces, VMain.lifeCycleVMain or VProcess.lifeCycleVProcess equals 1. One edge case is a stale static, such as VProcess.lifeCycleVProcess left at 1 from an earlier test, which would suppress the report. The test sets it to 3 first, stops the screens under the detail, and checks that the node's estado_app_new is 1 before the detail is paused and stopped. It should then be 2.

The banner check uses Objects.equals(name, ""), which lets null through. Then setText gets null, and parseColor probably runs on a color that was never set. TextUtils.isEmpty covers both null and "". The history detail screen has the same check and needs the same fix, which lets it drop its Objects import.